Several test classes each keep their own copies of the same small helpers: reading the "PREF" preferences, typing into a field, clicking a button by its label, and waiting for a toast. The copies drift. The toast wait only reads a plain toast's text, so it misses toasts shown through ToastHelper's custom layout. I want one shared set of these steps that every test can use, with toast checks that work for both kinds of toast. The core request-handler test should cover one thing only: that the server's error-body message reaches the caller.

Today CoreJobsTest defines static pref, type, click, toast, next and nextName helpers. SignedInB carries near-identical pref, type, click and toast helpers of its own. StoreTest reads the "PREF" preferences by hand and digs the toast text out of R.id.toast_text itself. Each copy of toast waits on ShadowToast.getTextOfLatestToast, which only sees a plain toast's text. A toast built from ToastHelper's layout would never match, so a test written against such a toast would spin until waitFor gives up.

The cause is plain duplication, so I'm moving the helpers up into AppTestBase, which every one of these classes already extends. They become public static there. The toast reading becomes a single toastText: it takes the latest toast, looks for R.id.toast_text in its view, falls back to the plain text when there is no toast, no view, or no such text view, and toast(text) waits on that. Keeping separate copies and patching each one was the other option. It would have repeated the same fix three times, so I'm not doing it. Once the helpers move, CoreJobsTest and SignedInB drop their copies and the imports only those copies needed: SharedPreferences, EditText, Button, RuntimeEnvironment, ArrayList, View in CoreJobsTest, and ShadowToast in SignedInB. StoreTest switches to pref() and toastText().

In CoreJobsTest, the only thing next was used for beyond nextName was the session-expiry check, so I fold it into nextName. That test, requestHandlerErrorPaths, currently does two jobs. It checks that a refused profile request surfaces "You are not allowed to perform this action." Then, with a "Bearer expired" token, it checks for "Session Expired", that AUTH is cleared, and that Login is started with FLAG_ACTIVITY_CLEAR_TASK. I'm narrowing it to the error-body message and renaming it requestHandlerShowsErrorBodyMessage. The class comment will say the 401 path belongs with splash. I'll still need to confirm that the splash coverage really pins the 401 behaviour before I drop those assertions here. With them gone, assertTrue is no longer used in this file.

One edge case is a toast with a custom view that lacks toast_text. That falls back to ShadowToast's text, the same value the old helper read. Another is a run with no toast yet. There toastText must not throw: the null check covers it, and the fallback then yields null, which never equals the expected text. SignedInB also grows a start(type, intent) overload so that open reuses start rather than repeating the build-setup-idle steps.

For tests, the existing login, sign-up and forgotten-password cases should keep passing through the shared helpers unchanged. StoreTest's back-press check should read "Please click BACK again to exit" through toastText. The renamed handler test should assert only the refusal message from the error body.